The device-approval polling that runs at app start no longer lines up with the code it calls. Its device registration call and its logged-in check no longer match the current API and store. The app needs to build again, so that unapproved devices register, wait at the gate, and then move on to the dialer or the login screen.

Right now appRootPolling registers the device when app.store.deviceUuid or deviceKey is blank. It calls app.api.registerDevice with named arguments mobile and androidSdk. It then polls the status and, on the Main dispatcher, writes statusMsg.value. On "approved" it picks the route by calling app.store.isLoggedIn() as a function. These names probably no longer match: registerDevice likely takes uuid and sdk, and isLoggedIn is a property. So this does not compile against an API that has moved on. AppRoot has the same drift. It still calls appRootBoot with callbacks, while the polling function takes mutable states.

I'll keep the named-argument style and only rename to uuid and sdk. Reordering the arguments as positional ones would hide a mismatch. Passing uuid = null should still mean "register fresh", which needs a check in the API. In AppRoot I'll hoist the route and statusMsg states so the polling and logout code can write to them directly. I'll also switch every isLoggedIn() to the property, and LoginScreen's msg handling needs the same treatment. A test should pin down three things. A blank uuid or key triggers registration. A saved pair is reused. On "approved" the route becomes "dialer" when logged in and "login" when not.